The billing client type that LaunchFlowTask and its sibling task classes hold has an unclear name, OooO0O0_2. That makes these wrappers hard to read and review. The type should carry a name that says it is the billing client, with no change in behaviour.

LaunchFlowTask is a Callable that keeps a billing client reference, an Activity, a ResultReceiver and a ResponseListener. It stores them as given, with no null checks, and passes them on to the client only when called. The field and constructor parameter are typed as com.android.billingclient.api.OooO0O0_2. Nothing in the file says what that type is, yet the field is named billingClient. I want the type name to say the same thing the field name does, so I am renaming the class to BillingClient in its own package.

Java has no type alias, and a wrapper would add an indirection with no purpose. So renaming the class and updating every reference is the clean route. Every other task wrapper takes the same client, and so does BillingThreadFactory, so they all have to follow. AcknowledgePurchaseTask's parameter type also gets the readable name AcknowledgePurchaseParams. Whatever else still refers to the old names needs a look too.

Behaviour must not change. Null arguments should still reach the client untouched at call time. A test should build the task with real and null arguments and check that the fields hold exactly what was passed. It should also check that call() still forwards them to the client.